Storage directories are picked by bare integers passed to the DensityUtils path helpers: getDirPath(2), getStorageDir(9), getDir(23) and others. Nobody can tell from a call site which folder is meant, and a wrong number quietly points at the wrong place. The cache-clearing and cache-size code in the settings screen is one such spot. Every call site should name the directory it means, with no change in behaviour.

In the settings fragment, the clear-cache task deletes everything under File(DensityUtils.getDirPath(2)) and then clears Glide's disk cache. The size task adds the size of that same directory to CacheSizeUtils.getCacheSize. The comments already say the two must cover the same places. Nothing at either call site says that 2 means the cache directory, so one of them could drift to another number and the sum shown would stop matching what gets cleared. I'm giving KwDirs named constants, using CACHE for this one, and using them at every call site that passes a literal. That covers the editing temp dir (9), the history dir (15), the download temp dir (7) and the song dir (23) in the other callers.

Another option is separate typed methods on DensityUtils. That would touch many more signatures. Named ints keep every value and signature as it is, so each constant must equal the literal it replaces. I still need to check that each call site maps to the right number. The randomString(9) and randomPrefix(9) calls are a case to look at. They use 9 as the editing temp dir, so EDIT_TEMP fits if those helpers do take a directory id. They need the import in every file that does not already use KwDirs. A test should check that each constant keeps its old value and that both settings tasks resolve the same path.